A sensor read that fails with the unexpected-error code (SAS_UNEXPECTED) currently gets its title only from its category, and apparently no category supplies one. Such failures show up untitled in dialogs and the event log. They should get the generic sensor scan error title, so users always see a meaningful heading.

Right now getErrorTitleRes(code) just forwards to the category overload, so every code takes its title from its category. SAS_UNEXPECTED is the catch-all for sensor reads that fail in a way no specific category describes. Its category probably maps to no title resource, which leaves it without a heading. The text helper already turns a resource id of 0 into null, so that is the likely result for this code: a missing title, not a crash.

I'll special-case SAS_UNEXPECTED in the code-level overload and return R.string.error_sensor_transmission_title. I could add a title to the category instead, but that would also change every other code in that category, and only this one is the "unnamed failure" case. All other codes keep going through the category lookup unchanged. Callers such as the event log read titles through this method, so they should pick up the new title automatically, though I'd still check any call site that uses the category overload directly. A test should assert that SAS_UNEXPECTED resolves to the transmission title, and that a normal code like SAS_SENSOR_EXPIRED still matches its category's title.